The birth-date picker on the profile screen lets people choose 30 Esfand in every year, although that day exists only in leap years. A birth date such as 1369/12/30 can therefore be saved even though it is not a real date. Changing the year also leaves the day range untouched, so the range is wrong whenever the month is already Esfand. The day wheel should offer Esfand's 30th only in leap years and should update when either the year or the month changes. The profile test should check this through the dialog, the way a user would.

Today `monthDays(month)` in the date picker returns 31 for months up to 6 and 30 for every other month, so Esfand always gets 30 days. Its own comment says "Esfand 29 or 30". The day wheel's maximum is only recomputed by a listener on the month wheel, so turning the year never changes it. The fix is to let the day count depend on the year as well, with 29 for Esfand unless `PersianDate.isLeapYear` says the year is leap. One shared listener on both the year and month wheels should read both current values and set the day wheel's maximum from them. I reuse the leap calculation that `persianYearStart` already does rather than writing a second rule that could drift from it.

The profile test currently accepts today's date and compares it with a formatted `PersianDate.today()`, so it never checks the day range. I want it to turn the wheels as a user does. Calling `NumberPicker.setValue` probably does not fire the change listener, which is exactly what I need to test. So I call the picker's internal `setValueInternal(value, true)` through `ReflectionHelpers`, which notifies listeners. A small helper takes the wheel index (0 year, 1 month, 2 day) under the `datePick` layout and returns the day wheel's max value. That needs `ViewGroup`, hence the broader `android.view` import.

The order matters. I set the month to 12 first, then the year to 1369 and expect a maximum of 29, then 1370 and expect 30. This relies on the project's leap rule treating 1370 as leap and 1369 as not. Both years fall inside the year wheel's range, which runs from 1300 to the current year. Going from a common year to a leap year also shows that the year listener raises the maximum again. Finally I pick day 30, confirm, and expect "1370/12/30" in the birth-date field, so the saved value also reflects what the wheels hold.